The main game activity is hard to read and search because many names are misspelled or misleading. Examples are amaze_ for the Amazon store URLs, ad_postion, downRomnum, CreatAdsView, showExitWinindows, updateDecrptProgress, ShowTostMessage and dowmAppbyPara. The package check is called checkPackageExit, and its result is held in a variable named exit even though it means the package is installed. Touch handling uses i, j and k. Please give these clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same, and tests and comments that refer to the old names need to follow.

Memory works correctly, but its naming gets in the way. The store URL fields are amaze_detail_url and amaze_showAll_url, although the constructor selects them when ChannelName is "Amazon". Several other names are misspelled: ad_postion and showAdPostion, enablVirtualKey, downRomnum, CreatAdsView, updateDecrptProgress, ShowTostMessage, dowmAppbyPara, showExitWinindows and localunPubish. The worst one is checkPackageExit. It returns true when the package manager knows the package, or when the name is null, and stores that in a local called exit. Its caller then writes "if (exit) NormalExit()", which reads as if it means "exit", not "installed". Anyone grepping for "position" or "decrypt" misses these methods entirely.

I am treating this as a pure rename with no behaviour change. The amazon_ URLs, ad_position, enableVirtualKey and downRandomNum keep their values and defaults. The handler cases keep their message numbers. checkPackageExists keeps its logic, with "installed" replacing "exit" as the local name. In onTouchEvent, i, j and k become x, y and action in both the player-control branch and the scaled branch. The threshold test, the event codes 32, 33 and 34, and the playWidth * x / stageWidth arithmetic stay as they are. In the JSON parsing, the object named person becomes app, because it describes a promoted app. The dialog listeners get dialog and which instead of arg0/arg1 and paramDialogInterface/paramInt. downLoadExit's Name parameter becomes appName, matching the value that showExitWindows passes in.

I could go further, but I am deliberately stopping at this class. FireEnginePlayer.getTostMessage and CN_BOOl have odd spellings too, but they belong to another class and are probably used by the engine side. Renaming them would widen the change past Memory and risk breaking callers I have not reviewed. CreatePlayer is already spelled correctly. The Chinese comments stay as they are, and so does the existing behaviour of localUnpublished.

The edge cases here are about references, not runtime behaviour. Every call site inside Memory has to move together. That includes the Handler switch (showAdPosition(1) and (2), updateDecryptProgress, ShowToastMessage), onKeyDown and onOptionsItemSelected calling showExitWindows, and the six places that call localUnpublished. The comments that name these identifiers need updating too, so they do not point at names that no longer exist: the ad_position note in CreateAdsView, the showAdPosition javadoc, and the downRandomNum remarks about showExitWindows reading the same key. The amazon_ fields are public static, so anything outside Memory that reads them will fail to compile until updated.

Beyond Memory, GameScreenTest calls updateDecrptProgress and asserts against Memory.amaze_detail_url and amaze_showAll_url, so those references need the new names. VirtualKeyBoard's class comment mentions enablVirtualKey and should be updated to match. I still need to search the project for any other users of the renamed public or package-private members, such as subclasses, other test files or layout-bound code. Java will catch most of them at compile time, but not names inside comments or strings.

For tests, the existing ones are the right guard because they pin down behaviour that must not move. The decrypt progress check should still report 50 for 194508 of 389016 bytes. The Amazon channel test should still resolve detail_url and showAll_url to the Amazon constants and set CN_BOOl to "yes" under the China locale. If time allows, a small test of checkPackageExists would be useful. It should return false for an unknown package and true for null, so the new name is checked against its real semantics.